The branch-length likelihood code and the substitution model copy constructor carry casts that do nothing: values and cloned arrays are already of the target type. They trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In BranchLengthLikelihood, the loop that detects a single changed branch casts newParams[i] to double before storing it in newValue. Where every branch length is written back, the code casts it again before calling setBranchLength on the tree node. newParams is compared directly with lastLengths and passed uncast to models[i].updateBranchLength, so it is probably already a double array, which makes both casts no-ops. I will drop them rather than change any types, because the intent is cleanup only. The surrounding logic stays as it is: the count == 1 check, the branch < tree.getNodeCount() guard, and updating both the node and its model.

The same cleanup applies to the SubstitutionModel copy constructor. Since Java 5, clone() on an array returns the array's own type, so the casts on eigenvectorArray, eigenvalues and expEigenvalues can go. The null checks stay, and so does the way each array is copied. No new test is needed. The existing likelihood and model-copy tests should pass unchanged, and the compiler should no longer report these redundant casts.